The provider adapter hands out the wrong object for two of its three kinds of request. When a kind is meant to supply the store, callers get the factory, and when a kind is meant to supply the factory, they get the store. Only the extras come back correctly. Consumers wired through this adapter therefore get an object of the wrong role, which breaks lookups and creation in ways that are hard to trace. The adapter should return the store for kinds leaving remainder 1 when divided by 3, the factory for remainder 0, and the extras for remainder 2.

Right now `invoke` switches on `this.kind` with one explicit case for every value from 28 down to 0. The cases follow a three-way pattern. Kinds with remainder 1 modulo 3 (28, 25, … 4, 1) call `this.owner.getFactory()`. Kinds with remainder 0 (27, 24, … 3, 0) call `this.owner.getStore()`. Kinds with remainder 2 call `getExtras()`. The header comment says kinds outside the listed ones fall back to the extras, and the worked-cases comment describes the same factory/store assignment. So the code and its comment agree with each other, but both have the two roles the wrong way round.

The cause is a plain inversion between factory and store. The fix is to swap the two calls in every remainder-0 and remainder-1 case and leave the remainder-2 cases returning extras. I also need to rewrite the worked-cases comment so it says 28 gives the store, 27 gives the factory, 26 gives the extras, and 0 gives the factory. Otherwise the comment keeps claiming the old behaviour.

The uniform pattern invites collapsing the whole switch into a single `kind % 3` dispatch. I am not doing that here. It would change how out-of-range and negative kinds are handled, because today they go to the default branch rather than through a modulo. It would also make this fix a larger rewrite than a role swap. Keeping the explicit cases keeps the default path exactly as it is. Whatever else changes alongside this probably includes the places that construct adapters with these kind codes. Those still need a look, to confirm that callers expect the corrected mapping and were not compensating for the inverted one.

A test should check all 29 kinds from 0 through 28 against a stub owner and assert the right object for each: store for remainder 1, factory for remainder 0, extras for remainder 2. Kinds 0 and 1 matter most as the boundary values. The test should also use one kind above 28 to confirm the fallback still goes to the extras.